The countdown floating window has several faults. Closing the popup before the time-server calibration replies does not stop it: the countdown still runs and can report that time is up. Tapping 重新设置 while the ball is fading out lets the old fade's end remove the new position picker. The dragged ball records its top-left corner as the click point, not its centre. The clock's text size also needs to be fixed at a known pixel size on an xhdpi screen. The window should stop cleanly when closed, keep the new picker visible, and report where the ball's centre is.

The popup starts calibration against the time servers when it opens. The closing callback probably arrives after the popup is gone and still starts the countdown, so a closed popup can reach timeUp and report. I want a test that opens an auto-mode popup on the skewed 京东 server, closes it right away with cancel_layout, and waits until the TLS server has seen the calibration requests: idleUntil requestCount reaches 8. The wait has to be real, because the answers come back on other threads. So I sleep briefly, idle the looper past the target, and check that timeUp is still false. On the production side, the popup needs to remember that it was dismissed, and the calibration callback has to check that before it schedules anything.

The fade is a similar ordering problem. Once the auto-mode end reports, FloatingBall.instance fades out over about a second, and the animation end removes a ball. If the user calls finishAndReport again and taps the panel to re-set the position, a new picker becomes FloatingBall.instance. The pending fade end must not remove it, and must not crash because its own view is already detached. I am adding this to the end of the auto-mode test: after the new picker appears, idle for a second, then assert the picker is still showing. The fade end should act only on the ball it belongs to and tolerate one that is already removed. A shared "current instance" lookup is the pattern that causes this bug.

For the click point, the drag test currently expects downX to be startX + 30, which is the view's corner. The tap should go where the ball's centre sits, so I want the expected values to add half the ball's size. At the test's density the ball is 48 px square, so that is 24. I also want to idle 100 ms after opening the picker, before I read floatView.x and y. Without that, the ball may not be laid out or placed yet, and the start position I read would be stale. In production, the reported point probably has to add half the view's measured width and height. It should be the laid-out size, not a hard-coded number, so that density changes don't break it.

For the clock, I am pinning the time view's textSize under an xhdpi qualifier. The assertion is exactly 12f px. This catches any size that is set in raw pixels when it should scale with density, or the other way round. This needs the Config import and a per-test qualifier, so the other tests keep their default density. The drag test's 24 px centre depends on that default.

The other test files change along with this one, but they cover their own screens. This file only needs the three behaviours above plus the text-size check. I will keep the waits bounded by idleUntil and stepUntil so that a regression fails fast and does not hang.